The common libraries have been reorganised, and NewConversationFragment no longer compiles against them. The service locator now lives in a different package. Shared preference keys have been pulled into one constants holder. The click-debounce helper in ClickUtils has a new name. This fragment still points at the old locations and names. It needs to build against the new APIs and behave exactly as it does now: repeated taps on the profile, gift and link-price paths are still ignored, and the first-message flag for target "999999999" is read and cleared the same way. This matters because the rest of the app is moving to the same APIs.

The fragment depends on three library symbols that are moving. It imports ServiceLocator from com.obralix.service.locator. It reads and writes KEY_FIRST_SYSTEM_MESSAGE through AppConstants in common.config. It guards three click paths with ClickUtils.isFastClick(). Those paths are the profile request before IArgoraService is fetched, the second IArgoraService call after the gift-dialog check, and selectOhterUserLinkPrice before NokaService is used. The sibling migrations point to ServiceLocator now living in com.obralix.service.router, preference keys being consolidated into PrefKeys under common.constant, and the debounce check being called isRepeatClick. Other files such as RoomListFragment2, VipRoomListFragment, PhotoListActivity and PersonalActivity are being moved onto the same names.

This is a rename alignment, not a behaviour change, so I swap the imports and call sites rather than adding wrapper shims or keeping the old classes around. Shims would leave two paths to the same thing, and the other files are clearly converging on the new names. The getService(...) call shape stays as it is. The key field name KEY_FIRST_SYSTEM_MESSAGE also stays the same; only the class that holds it changes.

The main risk is the stored preference. If PrefKeys.KEY_FIRST_SYSTEM_MESSAGE had a different string value from the old AppConstants one, existing users would see the "first" reply again. That is the str_reponse_first message inserted after their text. I need to confirm the two string values match before relying on the move. I also need to check that isRepeatClick keeps the same window semantics as isFastClick. The comment above the profile path promises that repeated taps within the ClickUtils window trigger only one profile request. If the window or the shared-timestamp behaviour changed, that comment would become wrong.

Other places in this fragment, and other files in the module, probably still use isFastClick, AppConstants or the old locator package. I'll search the project for remaining references to com.obralix.service.locator, AppConstants.KEY_FIRST_SYSTEM_MESSAGE and isFastClick/isFastDoubleClick. The build will fail wherever one is left behind. Any other AppConstants keys used elsewhere need the same check for a PrefKeys counterpart.

For testing, the useful assertions are behavioural. Sending to "999999999" with the flag unset inserts the user text plus str_reponse_first and then stores false. A second send inserts the text plus a feedback message. A test should also check that an upgrade with the flag already stored as false under the old key still takes the feedback branch, which proves the key string did not change. For debounce, two taps inside the window on the profile path should produce a single IArgoraService request.